The BLE command builder's Write method uses parameter names that do not match the protocol fields they fill. "Modle", "AidChoice" and "bleSelected" obscure that these values are the accelerate setting, the brake setting and the light state, and the doc comment repeats the vague "mode/assist" and "selection" wording. Rename the parameters and update the documentation so callers can tell what each byte controls, with no change to the bytes sent.

Write builds the 16-byte frame. It starts with head 55 and id 01, then puts the gear in hex. The fourth byte is the decimal string of Modle * 10 + AidChoice, the fifth is a fixed 00, and the sixth is bleSelected as a string. Eight 00s follow, then a checksum and the tail AA. The names Modle, AidChoice and bleSelected say nothing about the meaning. The fourth byte is really accelerate in the high digit and brake in the low digit, and the sixth byte (DeviceControl 8-14) carries the light state. The Javadoc has the same vague terms: "mode/assist" and "selection".

I only rename the parameters to Accelerate, Brake and LightState and rewrite the comment and its example in those terms. I do not split the method or add an enum. The example frame stays identical, 55 01 03 12 00 01 … 6C AA, so the byte layout and checksum path are untouched. Java callers pass these arguments by position, so call sites should still compile. They are still worth checking for local variables that use the old names. A test should confirm that gear 3, accelerate 1, brake 2 and light 1 still produce the documented frame.